The getters in ConfigurationManager that return the mail host, sender email and notification check interval each declare a local variable, set it to null, reassign it and then return it. This adds noise for no benefit. Each getter should return the looked-up value directly while behaving exactly as before.

Today getMailHost, getSenderEmail and getNotificationInterval each declare a local String as null, then overwrite it with the result of DataManager's getValueFromSystemSettings under the "E-mail Notification" section, and return it. The null start value is never read, so the temporary does nothing. The same habit shows up in ConnectionManager.getConnection, where the Connection is declared as null long before DriverManager.getConnection assigns it. I'll tidy that one too.

The simplest cleanup is to return the lookup result directly and keep the DataManager.getInstance() call on its own line. Keeping that line leaves the structure readable and changes nothing about the call order. The keys "Mail_Host", "Sender_E_mail_address" and "Check_Interval" stay the same, and so does the return value, including any null the lookup gives back. No caller needs to change. There is no new behavior to test. At most, a check should confirm that each getter still returns exactly what getValueFromSystemSettings yields for its key.